The device scan view model holds its channel settings inside a wrapper object of an unclear type imported from an internal coroutine package, and its constructor queries snapshot state through helpers with unclear names. Nothing in the class needs that wrapper; it only reaches through it to a plain list. This makes the class hard to read and ties it to code no one can explain. I want the view model to hold channel settings as an ordinary list and to use standard Compose snapshot calls directly. Channel-setting handling and the device labels must behave exactly as they do today.

Right now `channelSettings` is a public final field typed as `p1_2`, built in the constructor by wrapping a fresh `ArrayList`. The only use I see is in `onChannelSetting`, which copies the field into a local, reads the inner list through `.d`, walks it with an iterator to find an existing entry, and changes that list in place. The comment there says only `deviceLabels` gets a new value, so the wrapper adds no observable state. It is just an extra hop to reach a plain `ArrayList`. The constructor also calls `m0.n_2.k().d()`, then calls it again if `m0.n_2.a.g()` is not null. Both results are thrown away, so these lines probably only touch the current snapshot and have no effect the class depends on.

The underlying problem is readability and dependency. The view model imports an unclear type from `app.coroutine.impl` and calls unclear helpers for no reason I can find. I plan to type the field as `ArrayList` and construct it directly. In `onChannelSetting` I will iterate `this.channelSettings` itself, drop the now pointless local, and adjust the comment so it no longer talks about a list "inside" something. In the constructor I will read the id of the current snapshot from Compose's `Snapshot` companion, and read it again when a snapshot is active. My guess is that this matches what the old helpers did. The values are still unused, so behaviour should not change either way. I considered dropping those calls entirely. For now I keep them, in readable form, so that nothing timing-sensitive around snapshot creation shifts while I am only changing types.

I also considered switching `channelSettings` to a `SnapshotStateList`, since `messageLog` already uses one. That would make every in-place change observable to Compose and could cause recompositions that do not happen today. The stated contract is that only `deviceLabels` publishes changes, so a plain `ArrayList` keeps the semantics exactly as they are.

Because the field is public, any other code that reads `channelSettings.d` or refers to the wrapper type will no longer compile. I need to find those callers and switch them to the list directly. The import of `p1_2` goes away, and the `Snapshot` import comes in. The mutation in `onChannelSetting` still happens on a shared mutable list with no locking, just as before. I am not changing its threading here, but whoever calls it from other threads still needs a look.

A test should pin down `onChannelSetting`. Feeding a JSON object with keys "S", "P" and "N" plus the other fields should add a `ChannelSetting` to `channelSettings`. A second message for an already-known setting should update or replace that entry in place rather than grow the list, however the existing search decides that. After each call, `deviceLabels` should hold a freshly built list reflecting the settings. A constructor smoke test should check that building the view model outside any active snapshot does not throw.